When a new business form type is installed, its template isn't fetched for the user's current company. The server now wraps the template in a "content" envelope, and installed templates have to be stored per company on the device. That way the form grid and the new-form screen can read them back right after installation.

At the moment the task asks ApplicationServiceInvoker.getFormType for the template using the local `type` as its second argument. It then parses the whole response body as the template object. Because the server puts the template under a "content" key, `jsonObj.has("components")` is false at the top level. The entry is then skipped, so nothing usable gets stored. The request also carries no company code, and neither the type map nor the template map records one. A lookup by fid plus company code, the way FormService.getFormDefine is probably queried, cannot find the template.

My fix is to pass the company code in as prams[0] and use it in three places: the getFormType call, the type map and the template map. I then unwrap "content" before checking for components. I'm using the task parameter rather than the global QyesApp.qyescode that the download task reads, so I still need to look at the callers to confirm they pass the code in prams[0]. If "content" is missing, getJSONObject will throw. The tests should check that each installed type's components can be read back through getFormDefine by fid and company code.